The HTML link extractor uses confusing local variable names. The buffer for each line read from the file is called `dummy`, and the character that ends a link reference in `findReference` is called `notseperator`, which is misspelled and suggests the opposite of what it holds. Both should be renamed to describe their roles, so the parsing logic is easier to read and maintain. Behaviour must not change.

The method that reads the file wraps a UTF-8 `BufferedReader` and loops on `readLine()`, appending each line plus a newline to `contents`. The variable it reads into is named `dummy`, yet it is not a throwaway: it carries every line, so `line` is the honest name. In `findReference`, `notseperator` is set to the single character at `start`. If that character is not a double or single quote, it becomes a blank and `offset` becomes 0. Then `data.indexOf(notseperator, start + 1)` finds where the reference ends. The value is exactly the character that closes the link, so `delimiter` says what it is. The old name implied something that is not a separator, and it was misspelled too.

Both variables are local, so this is a pure rename inside the method bodies, with no signature or caller changes. I considered also tidying the logic, for example using `charAt` instead of a one-character `substring`. I'm leaving that alone so the change stays purely cosmetic and easy to review. Existing tests for link extraction should keep passing unchanged, covering quoted, single-quoted, unquoted and unterminated references.